The dispatch runnable in app.tasks reaches into third-party libraries through members with unclear names instead of their public APIs. Two dispatch cases call directly into Facebook app-events and ExoPlayer internals. The SVGA asset case re-implements the parser's own asset loading. The OSS upload builds its OkHttp request body through companion internals. This breaks easily whenever a library changes and is hard to read. I want the runnable to use only the libraries' documented public entry points, and to drop the two cases that forward to library internals. SVGA asset playback and binary file uploads must keep working as they do now.

Right now `run()` switches on `uid`. Cases 0 and 1 forward their four arguments straight into `ViewOnClickListener.ATEcbd` and `MediaSourceEventListener.EventDispatcher.EVCzZv`. Those are internals of Facebook app-events and ExoPlayer, not entry points the app should own. Case 2 reads `parser.ATEcbd` as a context and opens `name` from its assets. It then calls `parser.FQtfp` with a cache key built by `SVGACache.EVCzZv("file:///assets/$name")`, and sends any exception to `parser.JsIFW`. That is a copy of what `SVGAParser.decodeFromAssets(name, parseCompletion, playCallback)` already does. The upload path builds its body with `RequestBody.Companion.create(MediaType.Companion.ATEcbd(...), file)` where OkHttp offers `file.asRequestBody("application/octet-stream".toMediaType())`.

I'm removing cases 0 and 1 outright rather than mapping them to public APIs. The app has no business dispatching into another library's click listener or media event dispatcher. Once they and the inline case 2 body are gone, the imports for `ViewOnClickListener`, `MediaSource`, `MediaSourceEventListener` and `SVGACache` can go too. The comment about swapped argument order must then name only cases 8 and 9. For case 2, delegating to `decodeFromAssets` is better than keeping the inline body with nicer names. The inline body depends on private parser state such as the context field and the internal parse method, which the public call hides. For OkHttp, I'm replacing the `MediaType` and `RequestBody` imports with the `toMediaType` and `asRequestBody` extension imports.

There are edge cases I need to check. The inline code fires no callback when the context is null. It also skips silently when `assets` is null, and reports an open failure through the error path. I still need to confirm that `decodeFromAssets` behaves the same way, especially whether it runs the parse on the calling thread or hands it to its own executor. A change in threading or callback timing would be visible to callers. I also need to look at whether anything still builds a `DispatchRunnable` with `uid` 0 or 1. With those branches gone, such a runnable would silently do nothing, so those call sites should probably go as well. In the upload, the media type string and the file stay the same. Only the construction route changes, and the `ref3.element!!` null check still throws before upload.

A test should check that case 2 reaches the parser's asset decoding with the same name and both callbacks. It should also check that a missing asset still ends in the failure callback. For the upload, the test should confirm the request body has content type `application/octet-stream` and a content length equal to `file.length()`.